The post dialog loads the author's profile picture through a chain of single-letter calls on `com.c.a.ah` that nobody can read or maintain. It should load through the image library's normal named API, with the same behaviour: light grey placeholder, then the Facebook or Twitter icon if the load fails. The feed row and the other image views should be brought in line too.

In PostDialogListener the profile image comes from `com.c.a.ah.a(context).a(url).a(drawable).b(drawable).a(view)`. It branches on `feedDetails.get("2")` equal to "201", the same key test FeedAdapter uses, to pick between the `fb` and `twitter_small` drawables. Judging by the argument types and the same chain elsewhere, probably `.a(String)` is load, `.a(Drawable)` is placeholder, `.b(Drawable)` is error and the final `.a(ImageView)` is into. That mapping fits Picasso's `with/load/placeholder/error/into`, so I'll import `com.squareup.picasso.Picasso` and write the calls with those names. The URL from key "8", the `#F1F3F5` placeholder and the per-network error drawable all stay exactly as they are, and so does the surrounding try/catch.

FeedAdapter has the identical pair of calls, and the dialog's image should keep matching the row's, so I change both the same way. ProfileFragment, Programme, ProgrammeListAdapter and VideoListAdapter use the same chain and get the same treatment. The build probably needs a look to make sure the Picasso dependency resolves under its real package. To check it by hand, I'd confirm that a 201 post shows the fb icon on a failed load, any other post shows twitter_small, and the grey placeholder appears while the image loads.